The random-roll variables in our loot and effect procedures have meaningless names: igloo in the Jester right-click handler, plus numm, bar and bee elsewhere. They make the drop thresholds hard to read and review. Give the roll in each procedure a name that says what it is, and keep every drop, threshold and side effect exactly as it is now.

In JesterRightClickedOnEntityProcedure, the server removes the clicked entity first. The code then stores Math.random() in a double called igloo and compares it against three bands. Above 0.5 and below 1 it spawns a common card. Above 0.3 up to 0.5 it spawns a rare card, and above 0.2 up to 0.3 an epic card. Each spawn happens only when the world is a ServerLevel. The comment already says "Roll in [0, 1)", but the variable doesn't match it. The sibling procedures have the same problem with numm, bar and bee. I'll rename the variable to roll in every one of them, so the same concept has the same name across the card and heart procedures. I'll also update the comments and javadocs that mention the old names.

This is a rename only. I'm not restructuring the bands into else-if chains, even though the independent if-blocks suggest it. That would be a separate change and could alter behaviour: the BasaltHeart overlaps, the cosmetic card gap at exactly 34 and its overlap between 67 and 68 are out of scope here. Every comparison operator and bound stays exactly as written, including the strict and non-strict edges at 0.5, 0.3 and 0.2. A quick test could stub the random value to fixed values, such as 0.6, 0.4, 0.25 and 0.1, and check that the same card, or none, comes out before and after the rename.